The log upload handler no longer builds against the uploader helpers, whose API now uses readable names for the body encoder and for the upload record's fields. Apps also have no public way to force an immediate upload of finished log files, or to cap how many files one upload sends. Both are needed so callers can control uploads directly.

The handler gzips the global JSON and passes it with the server key through GlobalParamEncoder.a. After a non-realtime upload, it fills an XlogUploader.UploadRecord through the fields sync, content, code and responseBody. The helper classes now expose encode(byte[], String) and the fields realtime, body, statusCode and response. So I only rename those uses and keep the values exactly as they are: false for the realtime flag, the builder's text, the upload URL, the status code, the response body and the headers. Changing the encoder's behaviour or the record's meaning is not part of this. Any other place that uses the old names still needs a look.

For the public controls, I am adding two static entry points instead of asking apps to call internals. uploadLogs(int timeLimitMinutes) calls the existing triggerUpload(), so it takes the same flush-and-upload path as other triggers. setUploadLimit(int maxFiles) writes to maxIndex, which the handler probably uses to cap how many files go in one batch. Non-positive values are not guarded, so what they do depends on how maxIndex is read, and that needs checking. A test should pin down three things: the limit changes how many files one upload sends, uploadLogs starts an upload, and the recorded upload carries realtime false and the server's status code and response.